The HK/US stock tip banner on the quote screen only ever shows its first content. When newer tip data arrives, the banner becomes visible again but keeps the old scrolling text, and its close button still acts on the old tip. Each time the tip is shown, it should display the current text and close against that same data. The pager's fragment references should also match the fragments that are actually attached.

The tip view comes from a ViewStub that inflates once. Today everything is guarded by the `tipLayout == null` check: finding `tv_hk_us_note` and `tv_hk_us_close`, attaching a `StockNoticeClickListener` for `tipData`, and setting the text. So on every later call with new content, the method skips straight to `setVisibility(View.VISIBLE)` and writing `show_hk_us_my_stock_tips` as 1, and the user sees the stale note. The fix is to keep only the inflation inside the null check and run the lookup and binding on every call. I prefer that to re-inflating or swapping the view, since the stub cannot inflate twice and the existing views can simply be re-bound. The try/catch around the text setup moves out too, so failures there are still caught. I'll update the comment to match.

Separately, `instantiateItem` in the pager adapter returns whatever `super` gives back, which can be a restored fragment rather than one we created. I'll store it into `fragments[position]` so that array probably points at live instances. A test should show a tip, then a second one with different data, and check the text and the data used by the close listener. It should also check that after the adapter is recreated, `fragments` holds the instantiated fragments.